The grid fragments reach the column-layout helper through many different method names for the same work: building metrics from a column count and the 5% and 33% shares, then reading the item spacing. The song list should use the same single form as every other grid, so gaps match and the code is easy to follow.

Right now this song list builds its MarginDecoration spacing by passing ColumnLayoutHelper.create(getActivity(), numOfColumn, sideMarginPercent, columnMarginPercent) into ColumnLayoutHelper.getItemSpacing. Other fragments do the same job through computeSpacing, createLayout, calculateGridSize, createMetrics or computeItemSpacing, with getItemSpacing, itemSpacing, getItemMargin or getColumnWidth as the reader. The helper is being reduced to one calculate call that returns LayoutMetrics and one getMargin reader. Once that happens, create and getItemSpacing go away, so this call has to move over.

I keep the existing inputs, numOfColumn with 0.05 and 0.33, so the spacing still follows the same shares as the comment says. The metrics go straight into getMargin, so no local typed variable is needed here. The import for this file still needs a look to make sure it points at the layout package. Elsewhere, the sideMargin and itemSize fields become margin and itemWidth. A test should check that the decoration spacing equals getMargin(calculate(...), numOfColumn) for the configured column count.